The update-reason values passed to extension plugins are bare integers (1, 2, 4, 5) scattered across the connection, the periodic runnable, the content observer and the editor. Readers must rely on comments to know what each means. The code should say what each reason is, matching the DashClock API's meanings.

Right now HomePluginConnection calls sendUpdate(1) after onInitialize, and requestUpdate compares reason against 5 to decide whether a screen-on update respects updateWhenScreenOn. Elsewhere PeriodicUpdateRunnable sends 2, ContentChangeObserver sends 4, and EditorItem requests 1. These literals are the DashClock extension update reasons. They must stay numerically identical to what the plugin side expects. Comments carry the meaning, and they can drift. The DashClockExtension API class already exposes named constants for these reasons, so I'll reference those rather than defining local ones that could diverge.

This is a pure readability change with no behavioural difference, provided each constant maps to the same number it replaces: initial, periodic, content changed and screen on. I should confirm those values in the API class rather than assume them. The comment "reason 5 is the screen turning on" in requestUpdate becomes redundant, though it is harmless. A test could pin down that a screen-on request is suppressed when updateWhenScreenOn is false and that the first update after initialization carries the initial reason.